The database manager class is hard to read and work with because it is full of misspellings and leftover workarounds. Methods such as deteleAllPartidas and setConfimacion are misspelled, parameters and locals carry typos (withRefToSynManager, querry), the onUpgrade parameters have odd underscore names, and the code still goes through Java-style wrapper functions in the model package instead of the Kotlin extensions those wrappers call. I want the class tidied up: correct spellings for these names, natural Kotlin use of the model helpers, and no pointless temporaries. Behavior, stored data and sync logic must stay exactly the same.

Right now DBManager imports getToFoliosJSON from the model items package and calls com.bravidor.entregas.ModelDB.Items.getBoolean through its fully qualified name. Both are thin wrappers: getToFoliosJSON just returns folios.toFoliosJSON, and getBoolean just returns value.boolean, where Int.boolean is true when the value equals 1. They carry @JvmName annotations, so they probably exist for Java callers. Since I'm removing them from the model file along with this work, DBManager has to use the extensions directly. In the en_ruta lookup the cursor int becomes res.boolean. In the documentos sync block the folios text becomes folios.toFoliosJSON and still feeds JSONObject. The imports change to boolean and toFoliosJSON.

The other problem is naming. deteleAllPartidas is a typo for deleteAllPartidas, and setConfimacion is a typo for setConfirmacion. The checkUnsyncPartidas and updateDataSynchronizated parameter withRefToSynManager drops a "c". The query strings are querry, querry_1, querry_2 and querry_3. onUpgrade uses _old and _new, which clash with the usual SQLiteOpenHelper names oldVersion and newVersion. I'm renaming all of these. The upgrade check stays exactly "oldVersion == 1 && newVersion == 2 calls createTables", and the log text stays "onUpgrade SQLiteDatabase: " followed by both numbers.

In updateDataSynchronizated there is a local true_boolean that is only ever true. It gets put into ContentValues for syncronized_aceptado, syncronized_entregado and syncronized_ruta. I'm inlining the literal true. ContentValues.put(String, Boolean) is the same overload either way, so the stored value does not change.

I'm deliberately not renaming updateDataSynchronizated, checkUnsyncPartidas or the DataToSync values. They are part of the sync contract with SyncManager, and changing them widens the blast radius for no gain. I'm also leaving the comments' Spanish text and the swallowed exceptions alone, because this change is naming only. The existing comments that mention getToFoliosJSON and getBoolean need updating so they don't point at functions that no longer exist.

Renaming deleteAllPartidas and setConfirmacion changes public members of DBManager. The in-class call before rebuilding partidas is updated here. Any other caller, such as a fragment that sets confirmacion, probably needs the same rename, and I still need to search the project for setConfimacion and deteleAllPartidas. Parameter renames only matter where Kotlin callers use named arguments, so I'll grep for withRefToSynManager = as well. Java callers of the removed getToFoliosJSON and getBoolean wrappers (JVM names foliosJSONOf and booleanOf) also need a look before I delete them. The neighbouring model files get similar tidying: Evento switches to the get_String extension, and Constants imports Usuario instead of spelling out its full package.

For tests, I'd pin down that the en_ruta read still returns true only for a stored 1, and false for 0 or any other value. The folios text must give the same JSON as before, and malformed text must still throw into the catch. After updateDataSynchronizated, the sync flags must be stored as true for each DataToSync branch. Finally, onUpgrade from 1 to 2 must still create the tables while other version pairs do nothing, and a full compile must confirm that no caller still references the old names.